Lambdas and coroutine bodies across the codebase return a unit value through the unclear type `f0e` and its field `a`. They should return the standard Kotlin `Unit` singleton instead, so callers and readers see the expected type and the code reads plainly.

In `TutorialListRenderer`, `invoke` builds the coroutine instance and calls `invokeSuspend` with a local `f0e unit = f0e.a`, then returns it. `invokeSuspend` ends by returning `f0e.a` after setting the tutorial list view's visibility. The name `f0e` says nothing about the fact that this is the unit value, which makes the code harder to follow. The same pattern appears in the other marshaller writers, compose lambdas and click actions.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local `unit` variable stays, because the same object is both passed to `invokeSuspend` and returned. Callers that compare the result with Kotlin's `Unit` probably depend on getting the real singleton, so every site has to switch together. Each touched file gets the import, and any stale `unnamed.f0e` imports go. Leftover uses of `f0e` still need a search. A test should check that `invoke` returns `Unit.INSTANCE` and still toggles the view's visibility.